The search-field setup on the table scroll panel, and the sort-direction checks on column headers, depend on bare magic numbers. Callers pass 31, 6, 1, 12 and 13 as search types, and the header click code compares renderer state against 1. Readers have to guess what each number means, or hunt for a comment. The values already have names, and those names should be used in every caller so the intent is clear and the numbers cannot drift.

In the header click handling, the sort direction comes from comparing the renderer's state for the clicked column against the literal 1. That happens twice: once in the static-renderer branch, where sortByColumn gets `getState(col) != 1`, and once in the regular branch, where `1 == renderer.getState(col)` sets isAscent to false. The nearby comment even explains that state 1 means DESC, which tells me the number needs a name. MySortButtonRenderer.DOWN is that name, so I'll compare against it in both places and reword the comment to match. Likewise, the two-argument setCampiRicerca passes 6 and needs a comment saying 6 is RICERCA_LIKE_DXSX. Passing the constant itself makes the comment unnecessary.

I'm not adding anything new. The constants already exist, and behaviour stays the same only if DOWN really equals 1 and RICERCA_LIKE_DXSX really equals 6. I'll check both definitions before swapping them in. The callers in other screens need the same cleanup: PricesDefault, Reservation, ReservationGroup and Customer pass 31 (RICERCA_COMBO_EQUAL), and SchedaNotifica passes 1, 6, 12 and 13 (RICERCA_EQUAL, RICERCA_LIKE_DXSX, RICERCA_DATE_FROM, RICERCA_DATE_TO). A quick test should confirm that clicking a header in the DOWN state still sorts descending, any other state still sorts ascending, and the default search type is unchanged.